When a download starts, the listener hears nothing until a full reporting interval has passed. A fast first block can therefore arrive with no progress shown, and the UI sits at zero for a moment. The first block that arrives should be reported right away, and after that updates should keep coming no more than a few times a second. The class documentation should say this too.

In DownloadService's copy loop, lastReport is set to System.nanoTime() just before the loop starts. A progress update goes out only when more than REPORT_INTERVAL_NS has passed since then, so the first block is never reported straight away. If the whole transfer finishes inside that window, the only call the listener gets is the final one with downloaded equal to fileSize. The loop also keeps its guards: source.total must be positive, and done must be below source.total.

I could add a separate "first block" boolean. It is simpler to start lastReport one interval in the past, so the first check passes. For that to work exactly, the comparison has to change from > to >=, because with a strict > an elapsed time of exactly one interval would not count. After the first report, lastReport is reset and throttling works as before. The guard on done < source.total is unchanged, so if the first block completes the file, the listener still gets only the final call, which is presumably sent elsewhere. I also update the class Javadoc. A test should check that a slow source reports its first block immediately and then reports no more often than the interval.